The recorder settings screen has two problems. First, asking for a light status bar wipes out the fullscreen and stable layout flags that were set just before it, so the layout is wrong. Second, the activity never unregisters its recorder-state broadcast receiver when it is destroyed, so the receiver stays registered after the activity is gone. Both should be fixed.

In onCreate, OppoRecorderSettings first sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set rather than adding to it, so the two layout flags are lost. My fix is to read getSystemUiVisibility() and OR the light-status-bar flag into it. The same overwrite appears in BaseSingleChooseActivity and the other settings activity, so I am fixing those the same way. I'm keeping two separate calls rather than merging them into one constant so each site stays a small edit.

The activity also registers recorderStateReceiver through localBroadcastManager and never unregisters it. I am adding onDestroy, which calls super and then localBroadcastManager.a(recorderStateReceiver). The method name `a` is unclear, so I still need to confirm it really is the unregister call. A test should check that all three flags are present after onCreate, and that a broadcast sent after destroy does not reach the receiver.